In the contact list, if a search finds nobody, the screen shows "未找到相关联系人". Clearing the search box after that does not bring the department list back, so the user is stuck on the empty-result view. Clearing the search should always restore the department list.

When the search text becomes empty, doFilter in ContactListActivity sets isSearch to false, makes rvLevels visible and calls setData with beforeSearchDepartment. It never resets the state layout slContact. A search with no match probably switches slContact to its empty state, which shows "未找到相关联系人". Nothing switches it back, so the restored department data stays hidden behind the empty view. The simplest fix is to reset slContact to its content state with setState(1) in the empty-filter branch, before the data is restored. That keeps the reset next to the other "leave search mode" steps and avoids scattering it through setData. I still need to check that 1 is the content state in that layout.

The test should extend ContactListActivityTest. After the existing matching search, it types "王", which finds nobody, and asserts that "未找到相关联系人" shows. Then it clears the box and waits for "研发部" to appear again. That pins down the case that goes from a failed search to a cleared search.